On the subscribe-house form, picking a type clears the chosen project, but the user can still press commit and a booking goes out with no project. The form should refuse to submit until a project is chosen again, just as it does for the other required fields.

The commit handler on btn_commit only submits when et_name, et_phone and tv_time are non-empty and apiEconomyProjectBeanDataBean is non-null. That bean is only set in the type popup. The type popup also clears tv_project's title, so once a type has been chosen again, every check can still pass while no project is shown. The handler then calls api_economy_submit with project_id. project_id probably still holds the earlier value, or a stale or empty one; the type popup code still needs a look to confirm. I could reset project_id inside the popup and check that instead. But the blank tv_project title is already what the user sees as "no project", so I'll gate on tv_project's text being non-empty.

If the check fails, the same else branch runs as for the other missing fields, which probably shows the "请完善信息" toast. I'll extend the comment so it explains why tv_project is checked. The test fills the form, taps cl_type, picks row 0 in rv_time so the type re-clears the project, then commits. It asserts that the activity is still SubscribeHouseActivity, meaning nothing was sent.